In NovelDataHelper, deleteRecursive keeps its result in a local named `z`. The name says nothing about what it holds, which makes the early-return path hard to follow. The local should get a name that says it is the deletion result, and the method should behave exactly as it does now.

Today deleteRecursive starts with `z = false`. If the path exists and is a directory, it recurses into each child and returns `z`, still false, as soon as any child fails to delete. Otherwise it sets `z` from `fileOrDirectory.delete()` and returns it. A missing path returns false. So `z` is really "was this deleted", and I'll rename it to `deleted` in all four places. The same one-letter cleanup is happening in sibling classes, where `z`, `str` and `i` parameters become `enabled`, `url`, `pressed` and `position`.

I'm only renaming here, not changing behaviour. The loop over children keeps its index `i`, and a null list still falls through to deleting the directory itself. Tests should pin down three cases: false for a missing path, true for a nested tree removed completely, and false with the directory left in place when a child can't be deleted.